The ME tab's module-about route does not compile. Its settings root and the effect it launches (coroutine kind 23) depend on a snapshot reader and a flow sink that exist nowhere in the project, and its test cannot pass. The route and its effect should be parked with the other pieces that wait on missing classes, unchanged, so the rest of the app builds again.

Kind 23 sits in CoroutineTask's main `when` and casts `state` to `app.deeplink.Navigator`. It then collects `snapshotFlow(app.settings.SnapshotReader(navigator, 5))` into `app.settings.FlowSink(3, second)`. Neither class exists anywhere, and I cannot find out what reader 5 reads or when sink 3 calls the supplier. I could invent both classes, but that would be guessing at behaviour. Instead I move the whole chain back to where other unfinished pieces wait. SettingsRoot goes to the rest of SettingsScreen. Kind 4's e3_2 branch, which calls SettingsRoot, goes to the rest of ComposeLambda, and meRoute keeps only its other branches. Kind 23 goes to the rest of CoroutineTask.

In that piece I use the earlier text unchanged, with `DisplayState`, bare `snapshotFlow`, `SnapshotReader` and `FlowSink`, and I don't rename anything to match the navigator. The piece's header no longer lists 23 as excluded, and the SettingsScreen and ComposeLambda headers record why these pieces are parked. The module-about test in AboutRoutesTest goes too, along with its now-unused imports. The tutorial, about and legal route tests stay and should still pass. Once SnapshotReader and FlowSink exist, all three pieces come back together.